The view-binding classes across the module_global, module_status and module_service modules refer to resource ids through `R$id` instead of the usual `R.id`. These files should compile and look ids up the normal way. Binding the views and the missing-id errors must stay the same.

Right now PreLoginNoticeActivity_ViewBinding imports `com.torsaro.wuye.module_global.R$id`. It passes `R$id.title` and `R$id.content` to `Utils.findRequiredViewAsType`. That names the nested id class by its binary name. In source, `$` is just a legal identifier character, so the compiler would probably look for a top-level class literally called `R$id` and not find one. The fix is to import the module's `R` and write `R.id.title` and `R.id.content`.

I'm keeping `R` and not switching to a static import of the id members. That matches how the rest of the project refers to resources. It also keeps each change to a package-qualified import plus field accesses. The same edit is needed in the other bindings that use `R$id`, each against its own module's `R`: WorkScopeAdapter$ViewHolder, GuideVideoFragment, SelectLiftActivity, LiftControlStatisticActivity and MyImsdroidActivity. Any further bindings still need a search.

A test should check three things. The module compiles. Binding a layout that has both views fills `title` and `content`. A layout missing one of them still throws, with the "field 'title'" or "field 'content'" description in the message.